Several mappers presize their output lists by calling a helper named CollectionSizesKt.sizeOrDefault. That helper should not be relied on. The meter-readings list and the submitted reads should still be presized the same way, using the standard Kotlin collection-size utility.

MeterReadingsSource builds its result list by walking the meters. For each one it takes the first matching reading from the readings list. The output ArrayList is presized with CollectionSizesKt.sizeOrDefault(iterable, 10), which uses the meter count, or 10 when the size cannot be known. The same call shows up in SubmitMeterReadsFunction when it presizes the destination for the reads. I want to stop depending on this project-local helper, and probably other callers elsewhere do too. Kotlin's stdlib already has CollectionsKt.collectionSizeOrDefault, which does the same job, so I'll swap the call and add the kotlin.collections.CollectionsKt import.

Writing my own size check in each file would only copy what the stdlib already provides. The default stays 10, and the loop body stays as it is: the first match wins, and later matches are ignored. Capacity is not observable, so a test should pin down that each meter maps to its first matching reading. Other callers of the old helper still need a look.